The dependent list item binding sets the dependent's full name through a project-local BindingAdapters.setText helper. Other binding classes are moving to the stock AndroidX data-binding text adapter. This one should follow, so that text binding behaves the same way across the app's item views.

Right now the dependent item binding pulls the full name from the Dependent value when one is set. Whenever changedFlags is non-zero it passes that name, which may still be null, to setText on app.bindings.BindingAdapters for nameText. That is a custom helper. The other bindings import their BindingAdapters from different packages (bindings, app.adapters), which shows the local helper is not consistent across the codebase. Rather than settle on one of those local copies, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so every binding class can share one well-defined implementation.

The call shape stays the same, a TextView plus a CharSequence, so only the import and the call site change here. A null fullName still has to be accepted, and how the library adapter treats null compared with the old helper is something I should verify. Whether the local helper can then be deleted also needs a look once every binding has moved. A test should bind a Dependent with a name and with none, then check nameText's text both times.